On phones whose browser is not the stock Android browser, tapping a goods entry in the shop pages does nothing useful: the intent is tied to the stock browser activity, so starting it fails with an ActivityNotFoundException and the app crashes. Users on such devices should still get the product page, opened in whatever browser the system picks. The home page test should cover this case for the goods tab, not only the first tab.

Today the goods fragment's item click handler builds an ACTION_VIEW intent for the item's goodURL, pins it with setClassName to com.android.browser's BrowserActivity, and calls startActivity straight away. Taobao_Item2 does the same whenever openmode is 0. The goods fragment's own comment admits that on a device without the stock browser this throws ActivityNotFoundException. Nothing catches it, so the tap crashes instead of opening a page.

I want to keep the stock browser as the first choice, since the list pages pin it on purpose, and only fall back when it is missing. So I'll wrap startActivity in a try, catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again. The system then resolves any ACTION_VIEW handler for the http URL. Checking with the PackageManager first would also work, but catching the exception keeps each call site to a few lines and matches the failure we actually see. The comments in both classes need to say that devices without the stock browser get the system's pick. If there is no handler for the URL at all, the second startActivity can still throw. I'll leave that case alone.

For the test, I'll make the shadow application check activities. I'll register a non-stock browser component with an intent filter for VIEW, DEFAULT and the http scheme. Then I'll click the first row of the goods list, found through the ViewPager's fragment tag for position 1. The next started activity should carry "http://shop.example/" as its data, which shows the fallback fired rather than the app crashing.